The code that pulls the user name out of the login response in the HP QC manager spells out java.util.regex.Matcher and java.util.regex.Pattern in full, which is noisy and unlike the rest of the class. Tidy it so it reads like ordinary Java with normal imports, without changing behaviour.

Right now, when the session has no user yet, the HPQCManager request path runs the body of the auth response through a regex for the Username element. It takes the first group if there is a match and null if there isn't, and it names both regex classes by their full package path. I only want to import Matcher and Pattern next to the other java.util imports and use the short names. The pattern, the find/group logic and the null fallback all stay exactly the same.

I should check that nothing else in the class already uses a different Matcher or Pattern, so the short names stay unambiguous. This is part of a general cleanup. In the integration tests, the logged-in-browser setup and the RDF reading are being moved into ITSupport helpers. The existing test-case ITs, which log in as alice, still exercise this path, and they only need to keep passing. No new test is needed for a pure rename.